The exam intro screen is missing the timer and speaking banners. Before an attempt, learners see only the title, description, question count, time limit, audio play limit and a start button. The intro should also show those banners above the start button, so learners know up front how the timed and spoken parts will behave. The start button should keep its "Bắt đầu làm bài" label.

Right now ExamIntroLambda's list ends with a single item, key 1363044622, that builds the start button inline. It passes ExamParts.button a group key (1363044623) and the raw string "Bắt đầu làm bài". The exam screens' other fixed labels, such as "Câu trước" and "Nộp bài", are moving to shared ComposableLambdaImpl fields in Interactions, where the dialog titles and text already are. ExamParts.button will take that composable label instead of a key plus a string. So this call has to switch to Interactions.startLabel, which reuses key 1363044623 and is backed by StepDispatcher kind 4.

For the banners, I'm adding a separate list item, key 1363044625, just before the button item. It wraps Interactions.introBanners, which is DeckScreenLambda kind 20, in a column with 8f spacing. Giving it its own key keeps the button item's identity stable. I still need to check that DeckScreenLambda actually handles kind 20 and StepDispatcher handles kind 4. A test should confirm that the banners render above the button, that the label text is unchanged, and that onStart still fires.